After a successful recharge, the pay screen opens the recharge result screen by building a plain Intent and passing "money" and "rechargeId" as loosely typed string-keyed extras. The result screen is moving to annotation-driven extra injection, so these keys risk drifting out of sync and the values may not be received. The launch should go through the result screen's generated builder so the amount and recharge id are passed in a typed way that stays consistent.

Today PayActivity has two success paths, one near the top and one further down. When Constant.payType equals RECHARGE, each calls startActivity with a new Intent to RechargeResultActivity from the mine package and adds needPay under "money" and payId under "rechargeId". That duplicates magic strings in two places, and once RechargeResultActivity takes its extras through generated injection, the launch should use the generated RechargeResultActivity_ builder instead. So in both spots I call RechargeResultActivity_.intent(this).money(needPay).rechargeId(payId).start(), which keeps the same values and the same RECHARGE condition. The EventBus posts and the later checks on type stay as they are.

After that the Intent import and the import of mine.RechargeResultActivity are unused, so I drop them. The generated class is referenced without an import, so it probably resolves in this package. That means the result screen probably now lives in com.jalvitra.welreno.activity, or an import is still needed. I need to check that the screen is annotated so the builder exists, that its extra fields are named money and rechargeId with types that accept needPay and payId, and that the manifest registers the underscore class. A test should confirm that a recharge success, on either path, opens the result screen with the right amount and recharge id filled in.